Fetching a single student from the student pool does not report the groups the student actually belongs to, so the group name in the detail view is missing or wrong. The detail should show the names of the student's real groups, matching what was assigned at creation.

In the single-student lookup, the code loads the entity by id. It then calls oexStudentGroupMapper.selectListByStartNumber with the student number to get a list of ids, which it never uses. Instead it passes entity.getGroupId() to oexUserGroupMapper.selectByGroupIds. The name selectListByStartNumber is unclear, but it is probably the student-to-group link keyed by student number. So the group ids already fetched are the right input. The groupId field on the student row is probably not what holds the memberships, which would explain the missing or wrong names. The smallest fix is to pass ids to selectByGroupIds and drop the entity field from this lookup. I don't want to rework how groups are stored.

One edge case needs a look: a student with no groups gives an empty ids list. I need to check that selectByGroupIds copes with an empty collection and doesn't build an empty IN clause. A test should create a student in one group and assert that the detail's userGroupName equals that group's name. It should also cover a student created with no groups.